In the activity that fills the home screen's scrolling container with rows of icons, the local variable holding each looked-up drawable is named `image_view`. It is an integer resource identifier, not a view, and it sits right next to a real `View` named `image`. That makes the loops misleading to read and easy to get wrong when editing, for example by passing the view where the id is expected. I want the name to say what the value is, in both row-building loops, with no change to what is displayed.

Both row-building loops in `StationPanelMainActivity` work the same way. Each builds a drawable name from "home_icon" plus a computed index and resolves it with `getResources().getIdentifier(..., "drawable", getPackageName())`. It stores the resulting int in `image_view`, finds a child with `findViewById` (`R.id.img1`, `img2`, `img3`), and passes the int to `setBackgroundResource`. The three-per-row loop and the two-per-row loop each declare their own `int image_view` and reuse it for every slot. So in each block, `image` is the view and `image_view` is the id, and that pairing invites confusion.

The fix is to rename the variable to `image_id` everywhere it appears. That means the declaration and each reassignment, and each `setBackgroundResource` call in both loops. The rename also covers the fourth lookup in the three-per-row loop, which uses `3 + i*4` and whose result is never attached to any view. That index arithmetic and the unused lookup look questionable, but changing them would alter behaviour. They deserve a separate look rather than being folded into a naming change. I considered also renaming `image` to something like `imageView`, but the real problem is the int's name. Keeping `image` means fewer touched lines and an easier review.

The variable is local to each loop body, so nothing outside the method references it. No other file needs to change. The compiler will catch any use I miss, because a leftover `image_view` would be undeclared. Behaviour stays identical: the same identifiers are resolved and applied to the same views. A test, if one exists for this screen, only needs to confirm that each row still shows the expected `home_icon` backgrounds in `img1` through `img3` (or `img1` and `img2` in the two-column layout).